Five failure callbacks in GuessEmptyJsonCallback each carry the same one-line check that steps the guess-you-like page index back after a failed load-more. Because the copies are identical, a fix to one can easily miss the others, so the rollback logic should live in one place. Behaviour must not change: only a failed guess-you-like load-more (load type 3) steps the page back, and every callback keeps its current toast.

Right now onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError each run the same inline condition. If requestCode equals REQUEST_GUESS_YOU_LIKE_GOODS_LIST and loadType is 3, they decrement mPageIndex, then show a toast. The only reason for the decrement is to undo the page bump made before a load-more request, so the next attempt asks for the same page again. Having five copies means the condition is easy to drift.

I'll pull the check into one private helper, restorePageIndex(requestCode, loadType), and call it first in each of the five callbacks. I'm keeping the condition exactly as written, including the bare literal 3 for load-more. I'm also keeping the order of rollback then toast, and each callback keeps its own toast: showNetFail, exception.msg, showServerFail, or code plus msg. I'm deliberately not merging the toasts as well. They differ per failure type, and folding them in would turn a plain extraction into a behaviour change. The sibling StoreFragment is going the same way, moving its spinner-finishing check into a shared helper while keeping each toast.

Edge cases carry over as they are. Refresh or initial loads and other request codes leave mPageIndex alone. A load-more that fails steps back exactly once per callback. A test should confirm that each of the five failure paths lowers mPageIndex by one for the guess-you-like load-more and leaves it unchanged for any other loadType or requestCode.